The step-three purchase information fragment, and its sibling step-three fragments, can only be built by passing in their host activity. When Android recreates them after a process restart or a configuration change, they have no usable constructor and no host reference. They should survive recreation and still reach their host activity.

Right now Purchase_XinXi_Three has only a constructor that takes Purchase_XinXi_Gl and stores it in `context`. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring state probably fails. Even if the fragment did get created, `context` would be null and any later use of it would crash.

I'll add an empty public constructor and override onAttach(Activity). In onAttach I assign `context` when the activity is a Purchase_XinXi_Gl, guarded by an instanceof check so an unexpected host doesn't throw a ClassCastException. I'm keeping the existing one-argument constructor so current call sites keep working. The fuller cleanup would be removing that constructor and switching callers over, and that can come later. The same pattern goes into Fysq_Frame_Three, Fybx_Frame_Three, GoodsReturn_Frame_Three and probably other fragments too. A test should rotate or recreate the host activity and confirm the fragment comes back with a non-null `context`.